ToneSelectFragment, the tone picker dialog, leans on helpers whose names say nothing: a divider class called n_2 written through a bare field, a `readArguments` hook, a `dialog` field, a `type` field and lookup helpers. The sibling dialogs (answer picker, agreement, word-count) are moving to the standard AndroidX and Fragment APIs, and this one needs to match or it will stop building alongside them. Behaviour must not change. It should still fill the screen width at the bottom, read the selected tone from its arguments, draw the same dividers and load cached tones.

Today the fragment builds its `ModifyInputBinding` by looking up each child view in turn with `ViewFinder.findChildView`. It reads its window from a `dialog` field and takes `selectedTone` from an `arguments` field inside a `readArguments(Bundle)` override. It decorates the recycler with an `n_2` object whose drawable goes into a public field `a`, and it parses tones with `new ToneListType().type`. The binding type comes from `app.binding.ViewBinding`. The sibling fragments have already moved to `androidx.viewbinding.ViewBinding`, `ViewFinder.findChildViewById`, `getDialog()`, `onCreate` with `getArguments()`, and `PreferenceStore.getString2`. `BaseFragment` probably changes the same way, so this file won't compile against it until it follows.

The need is consistency with standard APIs. I'll do this as one-for-one swaps and leave the structure alone. The name `n_2` is unclear, but the way it's used fits a divider decoration: it's built from the activity and given one drawable. So I'll replace it with `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`. That matches the default orientation of the `LinearLayoutManager` already on the recycler, so the dividers should still sit between rows. The drawable goes in through `setDrawable`, not a field write. The word-count dialog makes the same swap, which gives me confidence the mapping is right. I could drop the explicit null check and rely on `setDrawable` throwing. I'll keep it anyway, so the failure message stays "Drawable cannot be null." and the comment above it stays true.

For arguments, I'll override `onCreate(Bundle)` and call `super.onCreate` first, as the siblings do. Inside it, `getArguments()` replaces the `arguments` field. The null guard stays, and the default of "" for a missing key stays, so "no tone" still means empty. `getArguments()` is called twice, which is harmless because it returns the same bundle. One thing still needs a look: `onCreate` must run before `initView` reads `selectedTone`. That is normal Fragment ordering, but I should confirm `BaseFragment` calls `initView` from a later lifecycle step.

`getDialog().getWindow()` keeps the old assumption that a dialog exists by the time `initData` runs. The old field carried the same assumption, so I'm not changing the risk there. I'll just check that `initData` is still called after the dialog is created.

The rest are renames. The seven child lookups keep their ids and their order, so the "last id tried" error reporting still names the first missing view. The layout and the title view checked only for presence are still checked and still not kept in the binding. For tones, `PreferenceStore.getString2` replaces `getString` with the same activity, key and default. I'll assume it returns the string the same way, as the answer picker's use suggests. `getType()` replaces the `type` field on `ToneListType`. That class probably subclasses Gson's `TypeToken` and needs no edit of its own. Gson can still return null for a JSON null, and the existing `tones != null && tones.size() > 0` check still covers that. Import-wise, I'm adding `DividerItemDecoration` and the AndroidX `ViewBinding`, and removing `n_2` and the app binding base.

A test should pin down several things. First, a fragment created with "selectedTone" in its arguments hides `ivCheck`, and one without the key keeps it visible. Second, the recycler ends up with exactly one item decoration, and that decoration carries the line drawable. Third, cached JSON under "common_param_tones" reaches the adapter as a list, while an empty value or a JSON null leaves the adapter alone. Fourth, the window's gravity is bottom and its width is match-parent after `initData`.